The model classes for a building level and for a floorplan's map status have names that do not say what they are. One carries a stray numeric suffix, and the other sounds like a bag of flags rather than the status the server returns for a floorplan. Anyone reading the activities, the REST client or the tests has to guess what these types mean. The task is to give both types plain, descriptive names everywhere they are used: in the activities, in RestClient's public methods, in the intent-building helpers and in the tests. Behaviour, intent extras and serialized payloads must stay unchanged.

In MappingActivity, the level type appears in three places: an import, the currentLevel field, and the cast of the "selectedLevel" serializable extra in onCreate. The status type appears in startCalibrationSync. That method creates a fresh status object for each request, passes it to restClient.requestFloorplanStatus together with selectedFloorplan, and hands the same instance to MapStatusCallback so the callback fills it in. Nothing is wrong with that flow. The problem is only the names: Level2 suggests a second version of something, and StatusFlags hides that this object holds a floorplan's map status.

I am renaming the classes themselves to Level and MapStatus rather than adding aliases or wrapper types, because two names for one concept would leave the confusion in place. This is a compile-time change that reaches every user of the types. PositioningActivity, FloorplanPlacementActivity, ActivityUtils.createPositioningIntent and RestClient's addLevel, deleteLevel, getFloorplans and requestFloorplanStatus signatures all need updating, as does the comment in PositioningActivity that names the status type. The callbacks and response handlers that receive these objects probably need the same treatment, so I will check each one.

The edge case I care about is serialization. Level objects travel between activities as serializable intent extras, and the extra keys stay exactly as they are. A class rename changes the serialized class name, so a bundle written before the rename would not restore against the new class. That should only matter for state persisted across an app update, and I will still look for anywhere that persists these objects. The existing WorldMapActivityTest already casts the "selectedLevel" extra and checks getLevelNum; after updating it to the new type it should pass unchanged, confirming that the intent contract holds.